The series accessor is being renamed so that the series UID is read through getSeriesInstanceUID instead of getSeriesUid. The fusion model registry still calls the old name. It has to switch to the new one so it compiles and keeps keying models by series UID, just as the other callers do.

Today `register` in `ImageFusionModelRegistry` reads the series UID through `fusionModel.getSeries().getSeriesUid()` in two places. One is the key for `putIfAbsent`. The other is inside the `IllegalArgumentException` message for a duplicate. The series type's accessor is moving to `getSeriesInstanceUID`. Callers across fusion and spine labelling are being updated to the new name, including `ImageFusionController`, which looks models up in this registry with `getModel(...getSeriesInstanceUID())`. The registry has to store under the value from the same accessor, or it will stop compiling once the old method is gone.

This is a rename only. I keep the existing behaviour: a duplicate UID throws and leaves both the stored map entry and `activeModel` unchanged, and the most recently registered model becomes active. Other callers of the old name probably still exist and need a look. A test should register a model, look it up by `getSeriesInstanceUID()`, and confirm that a duplicate registration throws with that UID in the message while the active model stays the same.